In the enterprise activity list, rows can show the wrong tag logo or tag background colour. This happens when a row has no tag or has a tag none of the known cases cover, and the row view was recycled from a tagged activity. Each row should show only what belongs to its own activity.

The adapter's getView reuses row views. When an activity has no tag, it hides tvTag but leaves ivTagLogo alone, so the drawable from the recycled row stays visible. When a tag is present, a chain of equals comparisons against string resources (the last branch is activity_tag_salon) sets the logo image and a background colour. There is no fallback branch, so a tag outside the known set gets its text updated but keeps the previous row's logo and colour. That is the usual recycling leak.

The fix is to reset state explicitly in both paths. In the empty-tag branch, clear ivTagLogo with setImageDrawable(null). Add a final else that clears the logo and sets tvTag's background to the bg_official colour resource. I'm choosing an explicit else over resetting everything at the top of the block because it keeps each branch self-contained. I should probably confirm that bg_official is the right neutral default. A test should scroll or bind an unknown-tag item and an empty-tag item into views that last held a salon row, and check that the logo is empty and the background is the default.